The giving history screen can crash, and the "give again" link it builds can be wrong. A history entry without a "payment_category" object throws while parsing. If a church has no "giving" area and there is no previous gift, building the give link throws. Separately, the amount in the link follows the device locale, so it can come out as "1,234.5" or with a comma decimal, which the giving page may misread. Parsing should tolerate missing data, and amounts should always be written in one fixed, unambiguous form.

Right now, while parsing each history entry, the code calls `entry.optJSONObject("payment_category")` and then directly calls `getString("drupal_id")` on the result. Since opt returns null when the key is absent, an entry lacking a category throws instead of parsing. I'll use a safe call and fall back to an empty string, so such an item simply has no category. A present object that lacks "drupal_id" still throws JSONException. That is no worse than today, so I'll leave it alone.

When there is no last history item, the code casts `church.getAreaByType("giving")` to a non-null `GivingArea`. A missing area then fails the cast. Casting to `GivingArea?` and using a safe call makes a missing area yield a null location, and the existing `givingLocation != null` check already skips that case. A "giving" area of some other type still makes the cast throw. I'm keeping that on purpose, because it points to a setup error rather than missing data, and I'll reword the comment to say so.

For the amount, `NumberFormat.getInstance()` follows the default locale. A German device writes a comma decimal, and a US one inserts grouping separators. A URL parameter needs a stable form, so I'll pin `Locale.US` and turn grouping off, keeping the two fraction digits and two integer digits. The comment examples change to match: 1234.5 becomes "1234.5", while 5.0 as "05" and 25.5 as "25.5" stay as they are. This needs the `java.util.Locale` import.

Tests should cover these cases:
- an entry without "payment_category" parses with an empty category;
- a church with no giving area builds a link without crashing;
- under a non-US default locale, 1234.5 formats as "1234.5".